The auth screens call the large empty-state view with an error text and a description, but it only takes a title and a subtitle, so those calls don't compile. The view should accept those names, so error and description states render without rewriting every screen.

Today EmptyStateLargeView takes a title, a modifier, an image, an optional subtitle, a button text and a click handler. The auth screens pass errorText and descriptionText instead, the same kind of naming gap that TopBarDefault and YmAlertDialog are being bridged for. I'd rather add an overload that maps onto the existing view than change every auth call site or rename the real parameters. Renaming would break current callers, and the mapping is small.

The mapping has two edge cases. When errorText is present, it becomes the title and descriptionText becomes the subtitle. When errorText is null, descriptionText moves up to the title and the subtitle stays null, so the text doesn't show twice. When both are null, the title is an empty string. The overload takes modifier with no default, probably so its calls don't clash with the original's. A test should pin down all three cases.